Some names in the data cache class hide what they mean. The boolean passed into both retrieveCachedFeed overloads is called enSArg, a name that tells a reader nothing about what it controls before it goes on to the data source's feed fetch. In retrieveCachedAdStrategyFlag and retrieveCachedManifestFlag, the local that holds the return value is called isCacheValid. That reads like a yes/no answer, but it actually holds one of several int status codes. I want these renamed so the code reads correctly. No behaviour or public signature should change for callers.

Today both retrieveCachedFeed overloads take a boolean named enSArg. The three-argument version passes it straight through to the four-argument one with a null channel id. The four-argument version, when it has to refetch, hands it to mDataSource.retrieveFeed. Nothing in this class reads the flag itself, so its meaning comes from the data source. It probably decides whether a cookie goes along with the feed request. I still need to check retrieveFeed to confirm that before I pick the name useNSCookie. If it turns out to mean something else, the name should follow what it really does.

The second problem is the local isCacheValid in the two flag methods. In retrieveCachedAdStrategyFlag it starts at NO_CACHE. It becomes CACHE_OK when the cache file exists and mDataSource.getCachedDate() is not null. In retrieveCachedManifestFlag it can also become UNUSED_CACHE_EXISTS when the cached date is older than MANIFEST_CACHE_LIMIT minutes. It falls back to NO_CACHE if the date check throws. Finally it turns into CACHE_OK_EXPIRED_COOKIE when it is CACHE_OK and mDataSource.isCookieExpired() is true. A name that starts with "is" suggests a boolean and invites mistakes like treating any non-zero value as valid. Calling it flag matches the method names and the int it really holds.

I am keeping this a pure rename. Turning the status ints into an enum, or splitting the methods, would be clearer still. But it would change every caller and the constants other code probably compares against, and that belongs in its own piece of work. Java parameter names are not part of how callers bind arguments, so the overloads keep the same signatures and callers pass values by position as before. The same kind of naming cleanup is happening in other classes, such as the jersey comparator and the saved map overlays, so this fits that work.

What else to touch: any Javadoc @param tags or comments on these overloads that mention enSArg. I also want to look at the data source's own parameter name, so the two ends agree. Inside the manifest method every assignment and comparison has to switch names together, including the expired-cookie check after the try block. Otherwise the code will not compile, or a stray shadowing name could slip in.

Because the behaviour should not move, tests should pin the existing outcomes. For the ad strategy method: NO_CACHE when the file is missing or the cached date is null, and CACHE_OK otherwise. For the manifest method: CACHE_OK for a fresh cache, UNUSED_CACHE_EXISTS past the minute limit, NO_CACHE when the date check throws, and CACHE_OK_EXPIRED_COOKIE when the cache is fresh but the cookie has expired. For the feed, a test should check that the boolean given to retrieveCachedFeed reaches retrieveFeed unchanged.